Search results whose attribute marks them as audio (attribute 3) do nothing when tapped. Image, video and scripture results already open their detail pages, but an audio hit such as a chant found by searching its name just sits there. Tapping an audio result should start playing that track in the app's music player, the same way audio is played elsewhere. A test should confirm that a tapped audio result actually plays.

In SearchResourcesPage the item click handler switches on the result's "attribute". Case 1 builds an intent for DetailsFigurePage, case 2 for DetailsVideoPage and case 4 for ScriptureArticlePage. Everything else falls to the default branch, which does nothing, so audio results with attribute 3 are silently ignored. Audio has no detail page to open. It goes through the music service, and the existing entry point for that is AppUtils.MusicPlayTo, which takes a list of ASDownBean.

I'd rather reuse that path than invent a new audio page. For case 3 I build a single ASDownBean whose file_id is the result id and whose file_name is the title, wrap it in a list, and call MusicPlayTo with the id, index 0 and mode 2. The search result carries no URL, so I assume MusicPlayTo with mode 2 fetches the real audio through XiuxingAJ&getAudio. That still needs checking, and the test will show whether it holds. Case 3 sets no intent, so I also need to confirm that code after the switch tolerates a null intent, as the default branch probably already requires.

The test sets up a bound MusicService and allows overlays. It registers media info for a served mp3 and stubs both the search reply and the getAudio reply. Then it types a query, clicks search, waits for one list row and clicks it. It must pin down two things: MusicUtils ends up holding music data whose file_url is the served URL, and the getAudio call was sent with audio_id "66". Together these prove the id flowed from the search result into playback.